The view binding classes for the report list items (rv_item_report_process, and the large-image, simple and recycler-view variants, among others) refer to annotation and view binding types whose names do not match anything in the AndroidX annotation or view binding libraries. These classes probably cannot build against the real libraries. They also do not present themselves as standard view bindings, so code that expects that interface or relies on nullness checks cannot use them. Each binding should use the standard AndroidX nullness annotations and view binding types. Their behaviour must stay exactly as it is now.

RvItemReportProcessBinding holds a ConstraintLayout root and five child views: bg, countText, functionBtn, functionTitle and progress. It offers getRoot(), two inflate overloads and bind(). The class implements something called DiphthongHelper. Its fields and parameters are marked with NineAccount and ContributionDynamic, imported from androidx.annotation. bind() looks each child up through TrimmingTurkish.DeleteHockey. Those names are unclear. None of them matches a type or method I know in androidx.annotation or androidx.viewbinding, so the imports probably fail to resolve against the real artifacts.

The shape of the code shows what each name has to mean. Every constructor argument and return value is non-null, so NineAccount plays the part of NonNull. The inflate parent is explicitly null in the one-argument overload, so ContributionDynamic is Nullable. The class overrides getRoot() with @Override, so DiphthongHelper is the ViewBinding interface. DeleteHockey takes a root and an id and returns a typed child or null, which is ViewBindings.findChildViewById. The sibling bindings for rv_item_report_large_image, rv_item_report_simple and rv_item_report_recycler_view use the same names in the same positions, so the fix is the same everywhere.

One alternative the code almost invites is to keep the odd names and add small classes under those package paths to make the imports resolve. I reject that. A local DiphthongHelper would not be the library's ViewBinding, so any library or app code that accepts a ViewBinding still could not take these objects. Annotations under made-up names would also be ignored by lint and by Kotlin's nullness interop. Switching to the real names is purely a renaming. Each annotation, interface and lookup keeps its place, so no logic moves.

The behaviour I have to keep is the existing control flow. In bind(), the labelled missingId block checks the views in field order. Each lookup stores its id in the local id variable first and breaks out at the first null, so only that id reaches the exception thrown after the block. The two-argument inflate always passes false to the inflater, then attaches the view itself only when asked, so it is added at most once. The parent still sets the layout params. I keep the comments that describe this. findChildViewById is generic, so its result assigns straight to ProgressBar or AppCompatTextView without a cast, just as the old call did.

Beyond this file, every generated binding in the module that uses these names needs the same treatment, including ones I have not opened yet. I should search the project for DiphthongHelper, TrimmingTurkish, NineAccount and ContributionDynamic so that none are left. The build also has to declare the androidx.annotation and androidx.viewbinding dependencies; that still needs a look. Callers that use the fields or getRoot() should not need changes, because the public fields and method signatures keep their types.

A test should inflate rv_item_report_process and check the following. The binding is an instance of ViewBinding. getRoot() returns the inflated ConstraintLayout. Every field is non-null and is the view with the matching id. inflate with a parent and attachToParent true leaves the parent with exactly one new child. With attachToParent false, the parent has no new child, but the root still carries layout params from that parent. bind() on a view missing one of the ids throws, and the message names the first missing id in field order. The same checks applied to the sibling bindings would confirm the renaming changed nothing else.